In a conversation, tapping a photo someone has attached should open the full-screen photo viewer. It should pass the file's name and a link to that asset, and this should also work when the message has no text. The existing news-chat test only checks that a QA link opens the task's QA comments. Separately, asking the chat history for its last message throws when the list is empty. It should simply report that there is no message.

Today `getLastMessage` in `MessagesChatHistoryFragment` returns `mMessages.last()`, and its own comment admits it throws `NoSuchElementException` on an empty list. I am changing it to return a nullable `ConversationMessage` via `lastOrNull()`, so an empty history yields null instead of crashing. Every caller of `getLastMessage` then has to cope with null, and I still need to go through those call sites. On the test side, the M10 scenario already builds a group chat ("c9") with a news message carrying a QA link. I am extending that scenario rather than writing a new one, because the conversation, users and opened chat are already in place.

I store an asset "a2" named wound.png, marked image/png and uploaded. I add a message from "u2" with an empty body and attach that asset to the last stored message, so the chat has to render a photo-only message. After the QA assertions, which consume the QA intent, I tap the view with id `multipleImageLayout`. The next started activity should be `PhotoViewerActivity`, with "ImageName" equal to "wound.png" and "ImageUrl" ending in "/files/a2/wound.png". Checking only the end of the URL ties the test to the asset id and file name without fixing the server base. Keeping the QA checks first keeps the order of started intents predictable.